The resource helper class ResourceUtils2 exposes its lookups under names with an odd "2" suffix: getString2, getDrawable2 and getColor2. Call sites in the task progress screens and the search adapters read awkwardly and don't match the conventional getString/getDrawable/getColor naming. Callers should use plain names so the code reads naturally and is consistent across the app, with no change in what users see.

Right now TaskSupervisionProgressActivity picks a status icon and label from whether completeCount equals totalCount and whether the task is overdue. It loads the finished, todo or underway drawable through ResourceUtils2.getDrawable2 and the matching string through getString2. The same suffixed calls show up in the interview, supervision-detail and empty-house activities and in RepairRecordAdapter and WorkOrderSearchAdapter. Those two adapters also use getColor2. I want the plain getString, getDrawable and getColor names on ResourceUtils2 at every call site, so this screen and the others all move together. The branching logic, the visibility toggles between finishedIcon and underwayIcon, and the chosen resource IDs stay exactly as they are. Only the accessor names change.

Other files outside this set probably call the suffixed methods too. Before I drop the old names I need a project-wide search so nothing is left failing to compile. getFormattedString already has no suffix and stays untouched. I also need to confirm that the plain-named methods on ResourceUtils2 behave the same way the suffixed ones did. The compiler will catch any missed call site. A test of the behaviour that matters would check the three branches: all tasks complete, overdue but incomplete, and not overdue. Each should show the same icon, the same label text and the same visibility state as before.